Some local names and parameters in the API service code are misleading or misspelled, which makes the save and cache paths harder to read and review. The lookup result used for the duplicate-name check is called `tApiOptional`, but it is a plain nullable entity and not an Optional. `setApiCacheTime` takes a parameter spelled `cacheTIme`. The names should say what the values are and match the interface, and nothing about how saving or cache-time updates behave should change.

In the save path, `apiDbService.selectByApiNameAndKey` returns a `TApi` or null, and the result goes into `tApiOptional`. The name suggests an `Optional` wrapper. In fact the code null-checks it, reads `getDeleteFlag()` to pick between `API_NAME_EXIST_RECOVERY` and `API_NAME_EXIST` on create, and on update compares its `getApiId()` against the incoming one. Calling it `existingApi` matches what it holds, an API row that already has this name under the same data source key, logically deleted rows included. The same misleading name appears in the magic-api resource adapter's duplicate check, so I'll rename it there too to keep the two paths consistent.

`setApiCacheTime` spells its parameter `cacheTIme`, while the `ApiService` interface already declares it as `cacheTime`. Correcting the spelling in the implementation brings the two in line. Java doesn't tie parameter names to callers, so nobody calling this breaks.

These renames are local only. All control flow stays the same: the `OFF_LINE` status assignment, the branch conditions, the exceptions thrown, and the `LambdaUpdateWrapper` setting `cacheTime` and `modifiedDate` filtered by `apiId`. I'm not wrapping the lookup in a real `Optional`, because that would change the shape of the code and go beyond a naming cleanup. Existing tests should pass without changes. If any are missing, they should pin down three things: creating over a deleted same-name API raises the recovery code, creating over a live one raises `API_NAME_EXIST`, and updating another API to a taken name raises `API_NAME_EXIST`.